Database callbacks across the codebase cast their connection argument to an opaque type, `z7.a_2`, and hand out statements typed as `z7.c_2`. Readers cannot tell from these names that they are an SQLite connection and an SQLite statement. The connection type should be referred to by its readable name, `androidx.sqlite.SQLiteConnection`, everywhere it is used, so query, migration and DAO code reads plainly and stays consistent.

In this file's `when` branches 15, 16, 17 and 18, the incoming `p1` is cast to `z7.a_2` before `G2` prepares a statement on it. Branch 15 runs a DELETE on BridgeState. Branch 16 binds the auto-archive type and reads RoomAccountData. Branch 17 runs the ImagePack query. Branch 18 finds the roomId with the most messages. The casts work, but the type name says nothing. Since the same type is being renamed to `androidx.sqlite.SQLiteConnection` throughout the project, these casts have to follow, or this file stops compiling once `z7.a_2` goes away.

I'll use the fully qualified name inline rather than adding an import. That keeps the edit confined to the four casts and matches how sibling lambda classes such as `g2_2` do it. Files that already imported `z7.a_2` swap that import instead. Nothing else about the branches changes: the SQL text, the bind index and the `use` blocks stay as they are. The other places that need the same treatment are the migrations' `b(connection)` overrides, `Function1` type parameters, and the statement return type in `TaggedCallbackDispatcher`. Behaviour should be identical, so the existing DAO and migration tests are enough. They should confirm that each branch still runs its query against a real connection. A compile check should confirm that no reference to `z7.a_2` remains anywhere.